After a voice clip finishes, asking to play the same clip again does nothing, so a repeated line stays silent. The finished player also seems to be left unreleased when a new voice starts. Replaying a voice that has ended should work, and the old player should be fully released so players do not pile up.

At present, StopVoice only stops, resets and releases VoicePlayer when isPlaying() is true. A clip that has run to completion is no longer playing, so it is never released, and the next play leaves it behind. The completion listener only logs, so nowVoice still holds the finished file name. The play path probably compares the request against nowVoice and skips a repeat of the same clip. That would explain why an identical request after the clip ends stays silent. StopBGM has the same isPlaying() guard and should change along with StopVoice.

I will clear nowVoice in onCompletion and drop the isPlaying() condition so that any existing player is released. Checking the player's state at each call site is the other option, but it spreads the logic around. A test should start voice_hello.wav, idle the main looper long enough for it to finish, and check that the first player is not playing. It should then request the same clip and assert that the new VoicePlayer plays and that the first player's shadow state is END.